The exchange rate player misbehaves at the edges. On a low-density screen, where the display density truncates to zero, sizes computed from density collapse to nothing. When the computed rows per page comes out negative, the page count division goes wrong. After the player is stopped or released, a pending message can still fire and drive page updates. The player should lay out sensibly on any density, always paginate with at least one row per page, and go fully quiet once stopped or released.

The constructor casts the display density to int. The comment already warns that 1.5 becomes 1, but a density below 1 becomes 0, and anything multiplied by density then vanishes. Clamping the truncated value to a minimum of 1 keeps the existing truncation behaviour for normal screens and only fixes the zero case. For rows per page, the code raises a value of 0 to 1 before the rounding-up division that computes the page count. A negative value slips past that check. It can probably happen when available height minus fixed parts goes below zero. Widening the check to anything at or below zero closes that gap with no other change.

The handler uses message codes 106 and 108. handleStop and handleRelease clear only 108. Code 106 is currently cleared inside the page-turn branch, right after currentPage is incremented. Removing it there looks odd, but I think cancelling 106 belongs with the lifecycle teardown. Otherwise a pending 106 survives stop or release, and that is the leak. So I clear 106 in both handleStop and handleRelease and drop the mid-paging removal. I still need to check what posts 106, to be sure it is not meant to be cancelled on every page turn.

Tests should cover these points. A density of 0.75 should yield 1. A negative row count should give one row per page and a finite page count. After stop or release, the handler should have no pending 106 or 108 messages.